The family member profile list still wires its row and delete-button clicks as inline lambdas, unlike the other list adapters that are moving to the app's shared click routers. Clicks on this screen should go through that same routing, with each action reaching one named adapter entry point. Behaviour must not change: the account holder's own row still refuses edit and delete with the usual toasts.

Today `onBindViewHolder` in `FamilyMembersProfileAdapter` gives `itemLayout` a lambda that calls the companion's `onItemClick`. It gives `btnDeleteLIS` a lambda that calls `deleteItem(user, position, it)`, using the position captured when the row was bound. The item click already has a static entry point, but delete has none, so a router has nothing to target. I'm adding a `@JvmStatic onDeleteClick(adapter, user, position, view)` to the companion that forwards to `deleteItem`, matching how the other adapters expose `onItemClick`, `onDeleteClick` and `onConsultationClick`. Then I'm swapping the lambdas for router instances: `ClickDispatcher(5, this, user)` for the row (imported from `adapterchat`) and `DiseaseClickRouter(this, user, position)` for delete. The router still receives the bound position, so the comment about it stays accurate and I keep it above the new call.

`DiseaseClickRouter` is also built as `(adapter, position, holder)` by the diseases adapter. It probably needs a constructor or overload for this adapter's argument shape, and I have to check that it dispatches to `onDeleteClick`. I also need to confirm that kind 5 in `ClickDispatcher` maps to this adapter's `onItemClick`. A Robolectric test should open `FamilyMembersListActivity` with only the account holder and click both `itemLayout` and `btnDeleteLIS` on that row. It should assert the "you cannot edit yourself" and "you cannot delete yourself" toasts, which proves each router reaches the right handler.